The animated-wallpaper detail screen no longer matches the code around it. It still calls the Lottie view, the Glide image request and the mystery overlay through short, unclear method names. It refers to a loading-bar binding field and an old helper package. It also wires the mystery view's try-unlock callback to a view-model entry point that the video detail screens do not use. Bring this fragment in line with the sibling detail fragments, using the same readable APIs, binding names and purchase flow, so that it compiles against the shared pieces and tapping unlock behaves the same on every detail screen.

Right now AnimDetailFragment drives its Lottie view through `c()` in onDestroyView and `g()` in onResume. It builds the preview image with a chain of single-letter calls: `c_2.d(context).f(context).p(url).q(placeholder).Q(transition).v(flag).F(imageView)`. It toggles `binding.loadingBar` through `kotlin.jvm.internal.n`. The video fragments and the anim test fragment are moving to `cancelAnimation()`, `resumeAnimation()`, `Glide.with(...).load(...).placeholder(...).transition(...).skipMemoryCache(...).into(...)`, a `progressBar` binding field and `app.internal.n`. If this fragment stays behind, it stops compiling against those shared pieces, and it stays hard to read.

I'll map each call one for one rather than restructure anything. The stop call in onDestroyView becomes `cancelAnimation()`, and the resume call in onResume becomes `resumeAnimation()`. The image request keeps the same URL, the same `R.color.place_holder_color` placeholder, the same transition picked from `c_2.K(context)`, and the same boolean passed into the flag slot, which is now `skipMemoryCache`. The target is still `binding.imageView`. Progress visibility uses `binding.progressBar`, both when a state arrives and in the LottieListener failure callback. The `n.H`/`n.s` helpers keep the same names, and only their import changes.

The one behaviour change is the try-unlock hook. Today it is `setOnTryUnlockListener { detailViewModel.onTryUnlock() }`. Both video fragments assign `onTryUnlockListener = { viewModel.showPurchase() }`, so I'll do the same here. That way a tap on the mystery overlay opens the purchase flow the same way on every detail screen. I'd rather align with `showPurchase()` than keep a separate `onTryUnlock()` path that only this fragment calls. Whether `onTryUnlock` can then be removed from DetailViewModel still needs a look.

Some supporting changes are needed. I'll import the `MysteryWallpaperView.Companion.startCloseAnim` extension so the close animation can be called on the view, the way VideoDetailFragment does with `binding.mysteryView.startCloseAnim { ... }`. The sibling test fragments drop `private` on their view models, so I'll expose a `viewModel` getter that delegates to `detailViewModel` and make `binding` non-private. That way listeners such as `AnimDetailLoadedListener(this)`, and probably tests, can reach them. The layout behind MysteryLoadingBinding has to actually provide `progressBar`; the test fragment already uses that name with the same binding, which is reassuring.

For tests, I want to pin down a few things. An AnimWallpaper state shows the progress bar, loads the zip into the animation view and loads the preview into `imageView`. A composition failure hides the progress bar. The mystery view is shown or hidden according to `hasMysteryAndUnlock`. Triggering the try-unlock listener calls `showPurchase()` on the shared view model. States that are not AnimWallpaper should leave the views untouched.